The house-binding callback on the house view is misspelled as `binHouseResult`, and the user-info callback is written `upDateUserInfoResult`. These typos confuse readers and spread into every implementer. The callbacks should be named correctly and consistently across the mine module's views and presenters.

Today `BindHousePresenter.bindHouse` calls the batch-bind API and reports both outcomes through `view?.binHouseResult`. That name is a typo of "bind", and it sits oddly next to `unBindHouseResult` on the same `HouseView` interface. The user-info path has a similar problem: `upDateUserInfoResult`, with a stray capital D. I want to rename the interface methods themselves rather than add correctly spelled aliases. These are callback interfaces, so an alias would leave implementers overriding two names, or one name that the presenter never calls.

Renaming an interface method breaks every implementer at compile time, which is helpful here. Each `HouseView` implementation needs its override renamed, and `EditUserInfoActivity` needs the same for its user-info override. In this presenter only the method name changes. The success branch still passes the response data through unchanged, and the error branch still passes `ErrorHandler.handle(it).errorMsg`. I'm also renaming `MineApi2` to `MineHttpApi` and pointing `MineApiCaller` at `BaseApplication.serverUrl` instead of the unclear `e()` accessor. That accessor's value probably matches `serverUrl`, but I'll check. Nothing behavioural should change, so a clean compile plus the existing bind and edit flows are the real check.